After a restart, SOS location sharing keeps running past the intended 24-hour window. The first location fetch is delayed to line up with the 15-minute cadence, and that wait is not counted against the window. The session should end exactly 24 hours after it started.

In SOSLocationScheduler, on restart I compute delayBeforeNextGetLocation as 900000 minus the time since the last fetch, taken modulo 900000. I compute runtime as 86400000 minus milSecPassed. The launched coroutine then calls delay(delayBeforeNextGetLocation) before it starts periodic fetching, and runtime probably bounds how long that fetching continues. So the total active span from the restart is the delay plus the full remaining window. That overshoots 24 hours by up to 15 minutes.

The simplest fix is to subtract the delay from runtime, so the window is counted from the end of the delay. I will update the comment example: 5 hours passed and a 10-minute delay leave 67,800,000 ms. One edge case is milSecPassed close to 24 hours. There the subtraction can make runtime zero or negative, and I still need to check how the downstream code treats a non-positive runtime. A test should pin runtime to 86400000 − milSecPassed − delay for a stored last attempt, and for no stored attempt, where the delay is the full 15 minutes.